In the token-fetch code of RemoteTokenandBankList, the login request object for the API token call has a meaningless name, body1. That makes the code harder to read and maintain. It should get a descriptive name, with no change in behaviour.

The method reads walletId, the user id and the plain password from SecureStorage. It packs them into a Token.Request held in a local called body1, then passes that to tokenService.getApiToken and enqueues a callback. The name body1 says nothing about what the value holds, and the numeric suffix wrongly hints that there are other bodies. I'll rename it to tokenRequest, which matches its type and its purpose.

This is a local variable, so the only other use is the getApiToken argument inside the try block, and that call must be renamed too. Nothing outside the method can refer to it. Behaviour stays identical, so no new test is needed. A successful compile and the existing token flow still working are enough. I'm deliberately not touching the request fields or the Retrofit setup, to keep the change purely cosmetic.